Tests that run one after another in the same JVM fail once something uses androidx FileProvider. The provider keeps the file roots it resolved for an authority from an earlier test, and each test gets a new data directory. Each test should resolve FileProvider paths against its own data directory so the suite runs reliably in one JVM.

Today the AppDriver init only sets up ProcessLifecycleOwnerInitializer through Robolectric. androidx.core's FileProvider keeps a static cache, sCache, that maps each authority to its path strategy for the lifetime of the JVM. Robolectric gives every test a fresh data directory, so a later test gets roots that point into an earlier test's directory. Content URIs or file lookups then go wrong. The cache is a private static with no public reset. I clear it by reflection in AppDriver's init, next to the existing provider setup. Every test builds a driver, so this runs before the app can touch FileProvider. The other option, keeping one data directory for the whole suite, would work against Robolectric's per-test isolation.

The reflection needs a cast to MutableMap. If androidx renames the field, init fails loudly, which I prefer to stale paths failing quietly. The CallsJobsTest changes hold the cancel request on a TestScheduler until the screen closes. That is a separate fix, but the same suite should now pass when run as a whole in one JVM.